The boot animation page keeps the language-switch property in a long-lived field that is read once at construction and then overwritten at every poll. That stored value is never needed between polls. Hold the value only for the single check, with unchanged waiting behaviour.

Today `isFinish` is an instance field initialised from `SystemProperties.get("ril.set_sys_language_quicker")` when the activity is created. `waitIsRequired()` then overwrites it with a fresh read on every poll. So the construction-time read is discarded, and the field carries no state between calls. It probably has no other readers, but I still need to grep the class to confirm that before dropping it. Making it a local inside `waitIsRequired()` says what actually happens: one read per poll, used only for that decision. It also removes the extra property read at construction.

The field's comment ("read again at each poll, so a change ends the wait early") is still true and worth keeping, so I fold it into the method's Javadoc. That Javadoc still says any value other than exactly "true" keeps the page waiting. The comparison logic itself stays as it is.

A test should pin that `waitIsRequired()` returns false when the property is "true" and true for other values. It should also pin that a property change between two polls is picked up by the next call.